The settings screen no longer builds against the current input-controls and navigation components, or against the reworked settings state. Those components now take different parameter names, and the state now names the server sheet flag, the protocol list and the chosen protocol text differently. The screen also decides whether the server sheet is open from the kill-switch flag instead of a flag of its own, so the sheet can open or stay closed for the wrong reason. I want the screen to compile again and to behave as before: every sheet, dropdown, switch, button and dialog should do the same job.

Today SettingsScreen draws two ListBox sheets, a NavigationBar, a radio list of server modes, a protocol dropdown, an autoconnect switch, a dimmed premium button and a confirm dialog. The first ListBox gets its visibility from state.value.isKillswitchOn. A comment says this is on purpose, but it means that sending DismissServers cannot close the sheet unless something also clears the kill-switch flag. The protocol sheet reads state.value.protocols, and the dropdown shows state.value.protocol. The new SettingsState has none of these fields. It has isServerListVisible, serverList and serverName, and the view model sets isServerListVisible to false on DismissServers and on every server-mode pick. So I bind the first sheet to isServerListVisible and drop the comment about the kill switch. The second sheet gets serverList and the dropdown text gets serverName. That makes the screen match the state the view model writes. It also stops a kill-switch toggle from affecting the sheet.

The rest is following the component APIs as they are now. CustomSwitch takes onCheckedChange instead of onClick. CustomButton takes testId, style and enabled, and the old Secondary type becomes ButtonStyle.Stroke. CustomMenuButtonBasic takes its trailing widget through endIconContainer, and the radio composable is now radioButton. The sheet composable is ListBoxSheet. I import it under the alias ListBox, so both call sites stay the same and only the bindings change. CustomAlertDialog now uses message, positiveButtonClick and onDismissRequest. NavigationBarTitle.Text becomes NavigationBarTitle.Res. SettingsEvent now lives in qc, so I import it from there.

NavigationBar is the awkward case. Its current signature takes more arguments after the back icon: an optional trailing action, the composer and two integers. I pass null for the trailing action, then currentComposer, 0 and 0, all by position. That is why currentComposer needs an import. It is unclear why the component exposes those arguments, but the menu screen calls it the same way, so I follow that pattern instead of inventing a wrapper here.

One edge case needs care. The dropdown used to take isExpanded, and it now takes isArrowDown, which has the opposite meaning. I pass !state.value.isProtocolListVisible so the arrow still points down while the sheet is closed. The surrounding comment already promises that the dropdown's look always matches whether the sheet is open, so getting the sign wrong would break exactly that. The dialog keeps calling viewModel.confirmDialog and dismissDialog directly, and only the parameter names change. I still need to check that those two methods exist on the new SettingsViewModel. The premium block keeps its disabled button and its no-op switch.

The local isKillswitchOnState, held in remember, stays as it is. I keep this change to renames and to binding the new state fields, and I leave any cleanup of that leftover for a later pass. I also need to check that CustomDropDown accepts a plain String for text, because serverName is a String.

For tests I want a UI test on the server sheet. It should open when isServerListVisible is true, send DismissServers on dismiss, and send ItemClick with the chosen item's id. It should not depend on the kill-switch flag. A second test should check that the protocol dropdown's arrow points down when isProtocolListVisible is false and flips when it becomes true. A third should check that the sheet lists serverList and that picking an entry sends ItemSelect. The autoconnect switch should still send ToggleAutoconnect, and the toolbar back icon should still send Back. The existing test tags, such as id_settings_view_switcher_autoconnect and the toolbar ids, should keep resolving.